The group-detail tests are tagged with "Job 115" comments. The tag is an internal tracking reference that tells a reader nothing about what the test checks. These markers should go, leaving only comments that describe the behaviour under test, so the suite reads cleanly without outside context.

In GroupSimpleDetailActivityTest, groupDetailJoinsThenOpensTheGroupChat carries a bare "// Job 115" line with nothing else on it. groupMemberOpensChatAndSeesGroupInList has a comment that opens with "Job 115:" and then explains the scenario: a member goes straight to the chat, and the groups list shows the group and opens its chat. The tag is bookkeeping and not documentation. Once the work it tracked is done, it is noise, and a reader without access to the tracker learns nothing from it.

The fix is comments only. I delete the bare marker outright, because the test name groupDetailJoinsThenOpensTheGroupChat already says what it checks. For the second comment I keep the descriptive text and drop only the prefix, since that part carries real meaning. No test logic, assertion or setup changes, so the existing tests pin down the same behaviour. Other test files probably carry the same tag and should get the same cleanup for consistency.